The credit card confirmation print command still imports ErrorHandler, Payment, BasePrintJob and the event dispatcher from old package locations. The rest of the code base has moved on, so this file no longer compiles. It should point at the current shared types and the common event bus, with no change in behaviour.

CreditCardConfirmCommand extends BasePrintJob and uses ErrorHandler, Payment and EventDispatcher from packages the neighbouring print and fiscal classes have dropped. Those classes now import ErrorHandler from commands, Payment from app.model, BasePrintJob from app.printer.base, and post through org.greenrobot.eventbus.EventBus. I want this file to match, so I'm only changing the import targets and the one post call. I could keep a local dispatcher wrapper, but the Kotlin callers already post straight to EventBus.getDefault(), so that would leave two routes to the same subscribers.

The logic stays as it is. After the base post-execute handling, a job of type credit_card_confirmation posts CallbackAction(18) whatever the result, and other job types post nothing. A test should check that CallbackAction(18) reaches an EventBus subscriber on both success and failure for the confirmation type, and that other types post nothing. I still need to check that the app.model Payment type offers the members this class uses.